Compressed media files prepared for chat uploads are never cleaned up. After an upload finishes, whether it succeeds, fails or throws, the entry stays in the processor's map and the temporary copy stays on disk, so storage and memory grow with every attachment sent. Uploads may also run concurrently. The processed copy should be released once its upload attempt ends. A file the user picked must never be deleted.

Today prepareMediaUpload stores a compressed file in processedFiles keyed by attachment uuid, and uploadMedia looks it up and runs request inside withIoContext. A null result becomes a CoreResponse.Error with "Could not process media file". Nothing ever removes the map entry or deletes the file, so every upload leaves a leftover. The map is a plain mutableMapOf, and prepare and upload for different attachments can probably run at the same time. That makes unsynchronized access risky, so I'm switching it to a ConcurrentHashMap.

I'm wrapping the request in try/finally so cleanup runs on success, on the null-error early return, and on exceptions or cancellation. Cleaning up only after success would leak on the other paths. In finally I remove the uuid from the map and delete the file. A file uri is uploaded in place, so I delete only when file.path differs from attachment.uri.path. Deletion errors are swallowed so they can't mask the upload result. Tests should check that the entry is gone and the copy is deleted after success, after a null result and after a thrown exception. They should also check that an in-place file is kept.